The skill rows and the clan skill detail popup show no icons. Both icon requests do nothing, on the assumption that no icon images exist in the resources. The icons should appear next to each skill and in the popup, so players can recognise skills at a glance and not only by their text.

Right now requestDetail and applySkills are empty bodies. Their comments say no icon images are in the resources, but the icons do exist: each kind has an icon sheet named by GameData2.flags[kind]. So nothing ever lands in cache, and the popup finds nothing to draw. I'll have applySkills acquire that sheet as a Context through ResourceCache, let loadInto cut the cells for the given numbers into cache under their numbers, and release the sheet afterwards. requestDetail then becomes applySkills with a one-element array holding its id. That gives one loading path and avoids duplicating it. The replace flag stays accepted, but the icons are put into cache whether it is true or false. If the sheet fails to load, acquire returns null, and I skip the load and leave cache untouched. I should not release a sheet I never got.

On the drawing side, drawPopup needs to look up the item's icon in game.cache by its number and draw it at the box's top right when it is present. A test should check that after requestDetail(5, id), cache holds an image under String.valueOf(id). It should also check that the sheet is released after loading, and that a missing sheet leaves cache unchanged without throwing.